The archer troop still refers to the old entity types: the old troop-type enum, the old troop model class, the old building-type location and the old animation-state enum. Other troop classes such as the wall breaker, P.E.K.K.A, wizard and giant are moving to the consolidated packages, so the archer has to follow or the troop package will not build. It should take the same model type as its siblings, report the same kind of type values, and use the shared animation state. Its behaviour must not change, including how it animates attacks and how it aims at buildings and army camps.

ArcherTroop currently sets its buildingType from EntityType.Archer. It accepts a TroopModel in both initWithSprites and setModel. It also pulls BuildingType from the old game.entity.building package. In animateFrames it resolves an AnimationState and compares it with AnimationState.ATTACK to decide whether the attack loop is gated by attackPlaying. In the projectile code it reads the target's type as an EntityType, checks isBuilding(), and for EntityType.ArmyCamp shifts the aim point by half the camp's width, subtracting from x and adding to y. Those old types are being retired in favour of com.zenvonia.clashofclans.entity.BuildingType for troop and building kinds, com.zenvonia.clashofclans.entity.troop.Troop for the model, and AnimState for animation state. The sibling troops are already being ported to these types.

This is a pure retyping, so each old reference maps one-to-one. EntityType becomes the entity BuildingType. TroopModel becomes the entity-package Troop model. The BuildingType import moves from game.entity.building to com.zenvonia.clashofclans.building. AnimationState becomes AnimState, imported from com.zenvonia.clashofclans.actor.troop. The ATTACK branch, the attackPlaying gating, the scatter of the aim point and the ArmyCamp half-width shift all stay exactly as they are. Only the types they are expressed in change.

Two name collisions rule out plain imports, and that is why I write fully qualified names instead of simply swapping imports as WallBreakerTroop does. ArcherTroop extends the troop package's own Troop class, so the model class com.zenvonia.clashofclans.entity.troop.Troop cannot be imported under its simple name without shadowing the superclass. I spell it out in the signatures of initWithSprites and setModel, as PekkaTroop and WizardView do. The file also imports com.zenvonia.clashofclans.building.BuildingType, so the entity-package BuildingType has to be qualified wherever it appears: the constructor, the targetType local, and the ArmyCamp comparisons. I could drop the building import if nothing uses it, but I would rather check the rest of the file first than remove it on a guess.

A few things still need a look before I trust this. I have to confirm that the entity BuildingType offers Archer, ArmyCamp, isBuilding() and getWidth() with the same meanings as before. Drawable.getType() must now return that enum, or the targetType assignment will not compile. unitMetrics.heightOf needs to accept it. The animator's getAnimation has to take AnimState, and resolveState has to return AnimState rather than the old enum. The new model type must still provide setData and getTracker().getLevel(), since the arrow type is picked by comparing the level with 3. If any of these differ in signature, the fix belongs in those classes, not in the archer.

The same migration has to land in the other troop views at the same time, because they share the Troop superclass and the metrics and animator helpers. Whatever builds archers, which is probably a factory or spawner, must pass the new model type. Any caller of setModel will need the same update.

For tests, I would pin down three behaviours. A freshly built archer should report the Archer type from the entity BuildingType. An archer firing at an army camp should offset its aim by half the camp width, subtracted in x and added in y, while other buildings get no such shift. The attack animation should advance only while attackPlaying is set and stop after one full cycle, while other states keep looping. I would also check that a model at level 3 or below selects arrow type 0 and a higher level selects type 1, so the model swap has not broken the tracker lookup.